Every time the order-status polling worker runs, it creates a fresh Volley request queue. Each queue starts dispatcher threads that are never stopped, so repeated polls pile up idle threads for the life of the process. Polling should stop leaking threads, however many times it runs.

Right now PollingOrderStatusWorker builds a GET JsonObjectRequest against trackerInfo.pollingUrl, creates a new queue with Volley.newRequestQueue(mContext), adds the request, and blocks on future.get(). Volley.newRequestQueue starts the queue's dispatcher threads. Nothing ever calls stop on that queue, so each run leaves its NetworkDispatcher threads alive. The worker keeps being rescheduled, so the thread count grows without limit.

I could call queue.stop() after future.get() returns. But that still spins up and tears down threads on every poll, and stop() would have to run on the error paths too. A single process-wide queue is simpler. I'll use a PollingRequestQueue singleton keyed off the context and route the request through addToRequestQueue. The RequestFuture and the blocking get stay as they are. The singleton should probably hold the application context so it doesn't pin a short-lived context. The test should run several polls and then assert that exactly one queue's worth of NetworkDispatcher threads exists, which is 4 by my count.